The support-chat upload test only checks that no "% …" text is left in the chat room after a file is sent. That passes even if the progress loader was never shown or never reported progress. The test should confirm that the upload's progress loader actually appeared, reached full progress, and was closed when the upload finished. Otherwise a broken progress display goes unnoticed.

Right now the file-upload test waits for a ".pdf" text in the room and checks that the stored attachment size matches the uploaded bytes. Its only check on progress is that none of the room's texts starts with "% ". That is a weak, negative assertion. If the loader never opened, or never got a single progress update, the check still passes. It also looks for the progress text in the room's views, while the progress probably lives in a separate dialog, so the check may not be looking in the right place at all.

Instead I'll ask Robolectric which dialogs were shown through ShadowDialog.getShownDialogs(). I'll require exactly one DefaultLoader, which also catches a loader being opened twice. I'll read its binding.progressTv and expect "% 100". Last, I'll assert the loader is no longer showing. Together these pin down three things: the loader appeared, progress ran to the end, and it was dismissed. This needs DefaultLoader's binding to be reachable from the test, which still needs a check. It also needs the imports for DefaultLoader and ShadowDialog.